Several entity info classes wire `__CURSOR_FACTORY` and `__ID_GETTER` to unrelated helper classes built with a magic integer argument. For PracticalActivityOnlineEntity, the cursor factory should create this entity's own cursor, and the id getter should return the entity's box id. That way the store persists and identifies these entities correctly.

Today `PracticalActivityOnlineEntityInfo` sets `__CURSOR_FACTORY` to `new PracticalActivityOnlineCursorFactory(7)` and `__ID_GETTER` to `new EntityAdapter(7)`. The `7` looks like a selector into some shared switch-style class, and `EntityAdapter` is also used by the answer sheet info class with `6`. It is unclear from these names what they actually construct. That makes the wiring fragile and hard to verify. The store expects a `D50.a_2` that builds a cursor and a `D50.b_2` that reads the id. So the plainest answer is a constructor reference, `PracticalActivityOnlineEntityCursor::new`, plus a lambda that casts to `PracticalActivityOnlineEntity` and calls `getBoxId()`. I'm not keeping the shared adapter classes with integer switches.

This means the two old imports go away. The cursor class's constructor signature probably has to match what `D50.a_2` expects. That still needs a look, since the lesson cursors take a transaction, handle and box store. Any cursor static block that reads these fields must use the new `__`-prefixed names and `D50` types, as the sibling cursors do. A test should check two things: the factory returns a `PracticalActivityOnlineEntityCursor`, and the id getter returns the id set on an entity.